The login screen's sign-in button code is hard to follow. The SDK button exposes several overloads that are all named just `a`, and its listener types are called `a_2` and `e`. Nothing says which call sets the context, which registers the login result, or which callback means success versus failure. We want readable names so the login flow can be maintained without guessing, with behaviour unchanged.

Today `LoginActivity` calls `mcallLoginButton.a(this)` to pass the context. It calls `a` again with an anonymous `a_2` to receive the login result. Inside that listener's success callback it calls `a` a third time with an `e` to fetch the profile. Both callbacks on `a_2` are also named `a` and differ only in argument count: six strings on success, four on failure. Overload resolution alone decides which runs, so it is easy to wire the wrong one.

I'll rename the SDK's button methods to `setContext`, `setLoginListener` and `fetchProfile`. The interfaces become `LoginCallback` and `ProfileListener`, with `onLoginSucceeded`, `onLoginFailed` and `onProfileReceived`. That is clearer than wrapping the unclear names in an app-side adapter, which would leave two sets of names for one API. The bodies stay as they are: the loading dialog, the nickname/name fallback and the failure handler.

The SDK classes must be renamed in step with this. Any other caller of `MMspotLoginButton` probably needs the same update and still needs a look.

A test should check that:
- the success callback shows the dialog and triggers the profile fetch;
- the profile callback receives phone, nickname, name and secret in that order;
- the four-argument callback still routes to the failure path.